The audio player screen is out of step with the classes it relies on. It calls playlist-manager, cache-service and playlist members that are no longer available, and it uses dialog-builder and menu-compat calls under short, unclear names that are not the support library's names. The track-info helper classes also cannot reach what they need. On top of that, the screen never binds the audio cache service, so cached-file flags are never checked against the files on disk. The screen should build again, and cache state should be bound and reconciled whenever it starts.

Right now the activity binds only the player service in onStart, using playerConnection, and unbinds it in onStop under the serviceBound guard. The cache connection's onServiceConnected already sets the cache file and merges "Audio618684_cache.dat". Nothing ever binds cacheConnection, though, so that callback never fires. Near the bottom of the file there is a refresh task with an owner field. It walks the cache items and clears or sets the cached flag depending on whether isCachedFile still finds the file, and it drops DOWNLOADED items without a file back to NONE. Because nothing connects to the cache, that reconciliation never happens.

I'll bind AudioCacheService next to the player service in onStart, with BIND_AUTO_CREATE, and unbind cacheConnection in the same serviceBound branch of onStop, so the two connections have the same lifetime. Once the merge finishes in onServiceConnected, I create the refresh task, set its owner to the activity and execute it. I start it there, not in onStart, because the task reads owner.audioCacheService, which is only usable after the connection arrives. One edge case: every stop/start cycle rebinds the service and so runs the task again. That seems acceptable, since the reconciliation only brings flags into line with the disk. I should still check whether refreshTask needs to be cancelled on stop, so that a finished task does not touch a stopped activity.

The build breaks come from API drift. The playlist manager now offers isLoading instead of isRunning, and readStatus instead of getStatus. The playlist exposes playlistId, not id, when I fill in the PLAYLIST_ID extra. The cache service's flag setter is setFlag, not setCachedFlag, in both loops of the refresh task. The dialogs and the refresh spinner use short, unclear names such as c.a and view.g, which don't match the support library. I'll write them with AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton with the framework ok and cancel strings, setOnCancelListener, setCancelable, setView and create. The spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress to start it, and a null View to stop it. The permission dialog passes the same listener for both buttons, as before, so callers still tell the choice apart by the `which` argument.

The track-info path creates callback objects whose class names are Audio618684$16 through $19. It's unclear why they are named that way, but those are the classes that exist, so the switch case has to build them under those names. In the helpers, hideLoadingState, refreshTrackViews and trackInfoLoaded give way to clearing trackInfoTask and pendingTrackItem directly, resetting trackInfoScrollY to 0 and setting showingTrackInfo. Since those helpers are separate classes calling audio.updateControls, updateControls can no longer be private, so it becomes package-private. The fields they write also have to be reachable from the same package, and that still needs a look.

I'm choosing to match the existing service and manager names rather than add compatibility shims back onto the other classes. The activity is the one consumer that drifted, and shims would leave two names for the same behaviour.

Tests should check four things. Starting the activity binds both services, and stopping it unbinds both. After the cache connects, a file-less DOWNLOADED item goes to NONE, and a cached item with no file loses its flag. The intent sent to the player carries currentPlaylist.playlistId. The track-info fallback shows dialog 2 with showingTrackInfo set to true and the scroll position reset.